The legacy logging processor no longer fits the reworked file-transfer and audit interfaces that the rest of the logging pipeline now uses. The factory that builds it, and the caller that downloads logging files, hand it the new file store, auditor and insert callback types. It still expects the old database capability types, the old insert method names and the old sub-processor classes. Please bring it in line so logging files can again be downloaded, decoded and written to storage. Only licensed logging features should be kept, and a failure in one data type must not stop the others.

Today the processor's constructor takes a `DatabaseCapabilities.FileInsertUpdate`. Its `sync` and `insertLoggingResult` take a `DatabaseCapabilities.SleepResultsCallback` and call `insertZeroCrossings`, `insertHeartRates`, `insertHrv` and the other insert methods. It builds its sub-processors as `RespirationLoggingProcessor`, `StepsLoggingProcessor` and `GyroscopeLoggingProcessor`. When an insert throws, it records `Auditor.AuditEvent.LOGGING_INSERT_ERROR.withException(...)` directly on the event. The surrounding code has moved on. `FitFileProcessor.createLegacyProcessor` now passes an `Auditor` and a `FileTransfer.FileStore`. The sub-processors and the insert callback have new names. The audit event is now created first and then given the exception. This class sits between those pieces, so it has to follow.

I want a straight rename, not an adapter that wraps the new capability behind the old interface. An adapter would keep two vocabularies alive for the same operation. The old types have no other reason to exist, and the behaviour of the class does not change, only the names it talks to. The constructor takes `FileTransfer.FileStore` and passes it to `super` as before. `sync` and `insertLoggingResult` take `FileTransfer.InsertCapability`. Each list goes to its matching `on…Logs` callback. The audit call becomes `LOGGING_INSERT_ERROR.create().withException(exception)`. I also keep the `Auditor` in a field of its own, so the class holds its own reference for its own calls. I should check that this does not sit confusingly next to whatever the base class keeps.

The mapping is the part where a quiet mistake is easy, because the new names are not one-to-one with the old ones. `insertHrv` becomes `onHeartRateVariabilityLogs`. The raw PPG, accelerometer, gyroscope and ECG lists go to `onPpgLogs`, `onAccelerometerLogs`, `onGyroscopeLogs` and `onEcgLogs`. Zero crossings, heart rate, pulse ox, respiration, steps and stress go to their obvious counterparts. Each call must stay in its own `runAndAudit` guard. That way one failing table is still audited and logged, not thrown, and the remaining inserts still run. The `instanceof LegacyLoggingResult` assertion stays as it is.

The license gating in the processor setup keeps the same feature checks. Respiration, steps and gyroscope now construct `RespirationSyncTask`, `StepLogSync` and `GyroscopeLogSync` with the same MAC address and license arguments. The zero-file behaviour of `sync` does not change: with a count of zero the loop never runs, so the progress division never divides by zero.

Other places need attention alongside this class. `LoggingFileProcessor` calls `LegacyLoggingProcessor.matchesLoggingHeader` to decide whether a file is compressed, so that static helper has to exist under that name here. Its caller also holds the logging insert capability as `FileTransfer.SleepResultsCallback`. I need to look at how that reaches `sync`, which now takes `FileTransfer.InsertCapability`, and make sure the types actually line up rather than assume they do. The factory already passes `Auditor` and `FileTransfer.FileStore`, which matches the new constructor.

A test should run the real path end to end. It should build a logging file the way a device writes it, with heart rate, steps, stress and SpO2 from one start time. It should hand that file to the logging file processor as a download would, run the sync, and read the logs back. With only heart rate, steps and stress licensed, it should check that those three come back with the values written, and that SpO2 is not stored. That pins the renamed callback mapping and the license gating together.